Several things go wrong on the settings screen. Commentary names are sometimes wrong: an id that matches nothing in the list shows the name found for an earlier id instead of an empty name. Choosing 12 PM for the daily verse gives an invalid hour instead of noon. After leaving the screen and coming back, text-to-speech no longer works because the engine was shut down and never started again. List rows that are attached again may not get the same treatment they get on detach. All of this should work across pause and resume.

The commentary lookup loops over `commentaryIds` from index 1 and stores the matching index in `found`, but nothing resets `found` before the loop starts. When this code runs for more than one id, which seems likely, a miss keeps the index from the previous id. That breaks the documented rule that a missing match yields "". I reset `found` to -1 just before the loop, so every lookup starts from "not found". A test should resolve a matching id and then a non-matching one, and check that the second name is empty.

For the daily verse time, "PM" always adds 12, so hour "12" becomes 24. I only add 12 when `hourValue` is below 12, so 12 PM stays 12 and "03" PM still gives 15. A test should cover 12 PM, 03 PM and an AM hour passed to `setDailyVerseAlarm`.

`onPause` calls `shutdownTts(tts)` but keeps the reference. After resume the fragment holds a dead engine. I set `tts` to null after the shutdown. In `onResume` I build a new `TextToSpeech` with the app context, this fragment as the listener and the same "com.google.android.tts" engine, but only when `tts` is null and `executor` is not shut down. That way a fragment that is being torn down does not start an engine. The init callback probably has to work correctly when it runs again. I still need to check that code that uses `tts` handles it being null or not yet initialized. Last, the attach callback in the `childAttachListener` is empty. I make it run the same handling as `onChildViewDetachedFromWindow`, so views that come back to the window get that handling too. What that handler does still needs a look to be sure it is correct to run on attach.